The update check task can't be run directly by callers outside its module or handed to code that expects a plain suspending block taking a coroutine scope. It also reports results through a setter method name that no longer matches how state setters are invoked elsewhere. It should be usable as a launchable block.

Today UpdateCheckTask is internal and only exposes run(). run() skips the check when Updater.isUpdateCheckDue says it isn't due and reports the remaining cooldown. Otherwise it records last_update_check and passes the result along. Both outcomes go through stateSetter.setState. Code that launches work as a suspend (CoroutineScope) -> Unit block can't accept this task without wrapping it in a lambda. The surrounding code is moving to function-type style and probably calls StateSetter through invoke now, so setState would stop compiling. I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way existing callers of run() keep working, and I avoid a second wrapper type. The scope argument is ignored. The behavior must stay the same: the cooldown-only result is still emitted when the check isn't due, and nothing is emitted on exception. I'll switch both setState calls to invoke. A test should launch the task as a block and confirm the skip and success paths reach the setter exactly as run() does.